Serial ports on Linux are not recognised as valid. Only Windows-style names such as "COM3" pass validation, so a device on "/dev/ttyUSB0" or "/dev/ttyS0" gets rejected. Linux device paths should be accepted while the existing strictness toward malformed COM names is kept.

Right now REGEX_SERIAL_PORT is anchored to "COM" followed by digits, and isValidSerialPort compiles that pattern and calls find(). Any Linux device path fails, so a port the library reports on Linux is treated as invalid. I'll widen the pattern into an alternation: either COM plus digits, or /dev/tty, optional letters, then digits. It stays anchored and case-sensitive, so "com3", "COM" and "COM3a" still fail. I'll update the Javadoc and the constant's comment to say this. I'd rather change the shared constant than add OS-specific checks, because callers go through this one method.

Edge cases: "/dev/tty" with no trailing digits does not match, and neither does "/dev/ttyUSB0a". Since [A-Za-z]* allows zero letters, "/dev/tty1" does match. Settings also filters stored ports on "COM", so it needs to accept "/dev/tty" too. Tests should cover both forms matching and the existing negative cases.